In the unit update logic, when a returning harvester finds no free cell near itself, the code that decides whether to retry around the last harvesting spot tests the x coordinate twice and never looks at y. It works today only by accident. The check should test both coordinates, matching the later "no valid place" test. The same method should also be easier to read: the harvester position is called buildPos, one neighbour coordinate is just next, there is a needless alias of this, and there are redundant casts and a boolean ternary. Behaviour must not change.

The harvester branch of the unit update calls grid.findFreeCellNear(this.x, this.y) and keeps the result in an array named buildPos. It then checks buildPos[0] == -1 && buildPos[0] == -1 before falling back to homeX/homeY. The second operand repeats the first, so the condition only ever looks at the x coordinate. The test right after it, which sends the unit to UNIT_IDLE, checks buildPos[0] == -1 || buildPos[1] == -1. The other harvesting branch, for a type-0 cell with cargo other than 1000, checks both indices too. The fallback check is plainly meant to compare index 0 and index 1, and I will write it that way.

I should be careful about what this changes. If findFreeCellNear always returns -1 in both slots when it finds nothing, which the comment treating -1 as "no cell found" suggests, the old and new conditions agree in every case and nothing visible changes. They disagree only when x is -1 and y is not. In that case the old code would fall back when x alone was -1, while the new code goes straight to the idle check. I still need to look at findFreeCellNear to confirm it never returns a half-filled result. I would rather state the intent correctly than keep an accidental one-coordinate test.

The name buildPos is misleading. This is not a build placement; it is a free cell near the unit or near the home spot, so I will call it freePos in both harvester branches. For the same reason, next in the blocked-movement sweep becomes nextX so it pairs with nextY and reads clearly against lastX/lastY. In the UNIT_ATTACK_MOVE case, the local "Unit unit = this" adds nothing, so I will refer to this.attackX, this.x and the rest directly. The distance formula and the "distance > 9" threshold stay exactly as they are. The -1 sentinel for an unset anchor also stays.

The small expression cleanups must keep their results identical. isMoving returns moveTimer < 1.0F ? true : false, which is just the comparison itself. In the target-distance method, the (double) cast on the integer sum is redundant because Math.sqrt widens an int argument to double on its own, so the truncated result is the same. In the damage calculation, the (float) cast on projectile.getDamage() is probably redundant too. If getDamage returns an int and damageMultipliers holds floats, the int is promoted to float in the multiplication either way. I need to check both types. If the array holds doubles, the product is computed as a double with or without the cast, because a small integer damage converts to float exactly. The (int) truncation afterwards is unchanged.

I could reshape the fallback further, for example by extracting a helper for "find a free cell, else near home". That would go beyond a focused correction, and the two harvester branches differ slightly: one falls back, the other just waits. So I keep the structure and change only names and the condition.

A test should cover a harvester with nothing free around its position and a home spot whose mark is above zero, and check that it moves to homeX/homeY. A second case is a home spot with mark zero or below, where the destination should be the result of searching near home, or the unit should go idle when that search also fails. Other tests should check that the attack-move unit gives up past distance 9, that isMoving flips at moveTimer 1.0, and that the damage in the comment's example (40 damage, multiplier 3.0, so 120 health removed) is unchanged.